On the delete-reason screen, after an activity recreation such as a rotation, the text the user typed into the extra message survives, but their choice of the "other" reason is lost and resets to unselected. Keep that "other" selection across recreation so the screen stays consistent with the restored text.

Right now only extraMsg is held with rememberSaveable. otherReasonSelect uses plain remember, and so does selectedReason. On recreation the typed message comes back, but otherReasonSelect starts again as false. The user ends up with restored text and no "other" selection, which is probably why the typed text looks orphaned or gets hidden. The state is simply not saved, nothing more. Since otherReasonSelect is a plain Boolean, switching it to rememberSaveable with the same mutableStateOf(false) initializer works with the default saver and needs no custom Saver. The comment above these declarations describes which state survives, so it has to be updated to match.

selectedReason still resets to null. Saving it depends on whether DeleteReason works with the default saver, which I'd need to check, so I'm leaving it out of this change. A test should select "other", type a message, recreate the activity, and assert that both the selection and the text are restored.